The two-argument callback classes, StackedTooltipContent among them, extend a local LambdaBase instead of Kotlin's standard lambda base class. They should behave as ordinary Kotlin lambdas for arity handling and interop, and match the rest of the codebase.

StackedTooltipContent captures a TooltipRenderer, a StackedTooltip and a MessageResponseToken and renders a stacked tooltip. Its doc comment says super(2) declares the arity. Right now it extends LambdaBase and implements BinaryFunction. Many sibling classes extend the same LambdaBase: UpdateHandler, ArgumentAdapter, the composable lambdas, EffectFactory and others. I want all of them on kotlin.jvm.internal.Lambda. That base is probably what LambdaBase stands in for, and it carries the arity contract that Kotlin runtime code expects.

In each file, I switch the superclass and add the import for kotlin.jvm.internal.Lambda. I keep BinaryFunction and the constructor calls as they are. The super(2) call has to match the Lambda constructor that takes an int arity, so I should check that. I also need to check whether LambdaBase has anything that subclasses rely on, and whether other code still uses it before I remove or keep it. A test should create one of these callbacks and confirm that getArity returns 2 and that invoking it still returns Unit.INSTANCE.